The travel-times polygon use case no longer fits the geo repository's output. The repository's stream now emits the polygon as a list of lat/lng points instead of a JSON feature response. Callers still need the same UI model, wrapped in a successful result, with the polygon, camera position and the tapped coordinate as the hint.

Today `GetTravelTimesPolygonUseCase` passes the repository response through `mapResponse` and calls `toTravelTimesUiModel(moshi, coordinate)`. That mapper serialises the `MapFeatureResponse` back to JSON with the Moshi adapter and then parses it with `FeatureCollection.fromJson`. Once the stream carries plain points, that JSON round trip has nothing to work on. I'll build the feature collection straight from the points: an empty list gives an empty collection, and any other list gives one polygon feature. I'll then split the UI-model logic so it starts from a `FeatureCollection`. The old response-based mapper can delegate to that same path, so the single-point and bounds camera rules stay in one place.

The use case will use a plain flow `map` and wrap each emission in `ApiResult.Success`. How errors in the stream surface to callers now needs a look. I'll keep Moshi in the constructor because the injected factory still supplies it, even though `invoke` stops using it. Whether the polygon ring needs closing also needs checking. Tests should pin these cases. An empty list yields a success holding null. One point yields `SingleLocation` at zoom 5, and the hint equals the tapped coordinate. Several points yield `BoundsLocation` with padding 50.